HomeFragment carries local names that say nothing. One is a second query builder called builder2, used to fetch the stored user row. Another is a TranslateAnimation called translateAnimation1, which slides the "mine" view back to its original spot. A third is a throwaway url variable in loadHeadImage. Along with similar cleanups in the activities, we want these names to say what they hold, or the one-use variables folded away. Behaviour must stay exactly as it is. The aim is readability, so later fixes in this fragment are less error-prone.

Right now onCreateView builds a query on UserDataDao filtered by the session user's id and checks that the list is not empty. It then builds a second, identical query named builder2 and takes the first element as userData. In the touch handling, when the "mine" layout returns to originalX/originalY, it creates translateAnimation1 running from the offset back to zero over 500 ms, starts it, and resets tv_listen to "收听". loadHeadImage computes url from userData, null if there is no row, and passes it to Glide with a CircleCrop.

This is a naming and inlining pass only. I rename builder2 to rowBuilder and translateAnimation1 to slideBackAnimation. I inline url into the Glide load call, keeping the same null check so a missing row still loads no face, as the Javadoc states. I could fold the duplicate query into one list() call. That would change how many queries run, though, and this pass is meant to leave behaviour untouched, so I only rename. The matching cleanups elsewhere follow the same rule: QConversationActivity, QMineActivity and QFocusActivity inline one-use locals or rename locals that shadow fields, and imports that become unused go away.

Nothing semantic moves. The query conditions, the get(0) after the size check, the animation's start and end offsets, its 500 ms duration and the text reset all stay the same. A test should confirm that userData is still null when no row exists and loadHeadImage still runs, and that the returning animation keeps its offsets and duration.